The cab, guest and "others" notify-gate screens each work out the out date sent with a visit request. When the out time falls before the in time, the out date moves to the next day. Each screen has its own copy of this logic, and the copies have drifted apart. Only the "others" screen tolerates a missing in or out time, and only the cab screen logs a date-parse failure. All three screens should behave the same way, with missing times handled safely, so that a fix to overnight visit windows reaches every request type at once.

Today `NotifyGateCabFragment` builds "expectedOutTime" in both its create and update requests from a private `getExpectedOutDate()`. If `expectedOutTime` compares greater than or equal to `expectedInTime`, it returns `expectedOutDate`. Otherwise it parses that date as dd/MM/yyyy, adds one day with `Calendar`, and formats it back. On a `ParseException` it logs through `AppLog` and falls back to the original date. `NotifyGateGuestActivity` has `outDateForRequest()` with the same rule, and `NotifyGateOthersFragment` has `expectedOutDateForWindow()`. Only the last one checks for null times first, so the cab and guest versions would throw if either time were unset.

I'll put one public method on `DoorUtilities` that takes the out date, in time and out time explicitly and includes the null guard. Each call site then passes its own fields through `DoorUtilities.getInstance()`. I prefer this to copying the null check into the other two helpers, because that would keep three copies that can drift again. The screens already reach `DoorUtilities`, so no new dependency is needed. Passing the values as arguments, not reading screen state, keeps the method easy to test on its own. One difference to accept: the shared version does not log the parse exception, so the cab screen loses its `AppLog` call on that path.

The rules to keep are these. Equal in and out times stay on the same day, because the check is >= 0. The comparison is a plain string comparison, which is only correct for zero-padded 24-hour "HH:mm" values, so that assumption still holds. A date that cannot be parsed returns the original date unchanged. Adding a day through `Calendar` handles month and year rollover.

In the cab fragment I'll drop the now-unused `ParseException` import and `Arrays`, which is probably unused. `SimpleDateFormat` and `Calendar` need a check before removing them, since other code there may still use them. A test should cover the shared method:
- a later out time keeps the date
- an equal out time keeps the date
- an earlier out time on 31/12 moves to 01/01 of the next year
- a null time returns the date unchanged
- an unparsable date returns the date unchanged